When Save applies text colours through __textcolor, windows that are already open should show the new colour at once, not only windows opened afterwards. No test pins this down, so a regression would go unnoticed. A test should cover it.

The config tests already start a dialog from an ini file with ini() and oeffnen(), and they wait on Swing components with warte and warteBis. I plan to reuse that setup with a fresh "farbe.ini". The test finds the label whose text is "Fixed Font" in what is open, then calls ebus.__textcolor(0, null, 20, 1, 2, 3) directly, the same call Save makes. What index 20 stands for still needs a check against __textcolor. The assertion is that this label's foreground becomes new Color(1, 2, 3) without reopening anything. That is the user-visible promise: open masks pick up the colour immediately.

I use warteBis instead of an immediate check because the repaint or recolouring probably runs on the event thread. The colour setting is global state in ebus, so it would leak into later tests. For that reason I restore it in a finally block with -1, -1, -1, which I take to mean "back to the default". That still needs a check against __textcolor.